The UI tests for voters, booths, campaign visits and incharges all repeat the same few lines. To open an add screen they click the list's add menu item and pick up the activity it starts. To open an existing item they tap its row, pick up the started activity, and wait until some expected text appears on it. This repetition makes the tests noisy and easy to get subtly wrong, for example by waiting on the wrong activity. I want each of these steps written once, so every test reads as a sequence of user actions.

In the voter test, opening a screen always takes the same steps. For the add flow it calls shadowOf(list).clickMenuItem(R.id.action_add) and then started(list). For edit and delete it calls tap(list, "Rema K"), then started(list), then waitFor on screen(edit) containing some marker text such as "Kallumkal". The page-incharge tests repeat this with "Hari M" and "KL01001008", and again with the add menu item. The booth, campaign and incharge tests do the same. The only thing that changes from one copy to the next is the row text and the text that proves the new screen has loaded. The local variables like edit and delete are used both by the lambda and by the steps that follow it.

The shared base class AppTest already holds tap, started, screen and waitFor. That makes it the natural place for two protected helpers. One is add(list), which clicks the add menu item and returns the started activity. The other is openFrom(list, item, shown), which taps the row, takes the started activity, waits until its screen contains the given text, and returns it. I considered a single helper that takes a menu id or a row text, but it would blur two different gestures, and only the add menu item is ever clicked. Leaving the wait to each caller would keep the bug-prone part duplicated, so openFrom does the wait itself.

There are edge cases to keep. The add helper must not wait for any text, because the voter add test waits on a spinner's count reaching 8. Other add flows check a toast or load a list first. Each caller keeps its own wait after add. openFrom's wait has to be on the opened activity, not on the list. For campaign delete the marker is just "Delete", and that stays as it is. The marker strings should be moved over exactly as they are.

Once the helpers exist, the shadowOf static import becomes unused in the voter and booth tests, so I drop it there. AppTest still needs it for add. Campaign and incharge tests get the same rewrite, and in campaign I can replace the fully qualified TextView and RadioButton with imports. This is a pure refactor, so no new test is needed. Every existing assertion must still hold, and the suite passing unchanged is the check.